The permission handling in LocationFragment is hard to read. It compares permission check results and grant results against a bare 0, and it spells out the notification permission as a raw "android.permission.POST_NOTIFICATIONS" string. It also declares a public DEFAULT_VALUE constant that nothing seems to use. I want this code to read like idiomatic Android, in line with the cleanup of the other fragments, with no change in behaviour for users.

Right now checkNotificationPermission calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and treats a result of 0 as granted. When the result is 0 it navigates up. Otherwise it calls requestPermissions with the same literal and notificationRequestCode. In onRequestPermissionsResult, the locationRequestCode branch accepts grantResults[0] == 0 as granted and calls requestLocationUpdates. Any other value opens the MaterialAlertDialogBuilder dialog. The magic 0 and the string are correct, but readers have to know that 0 means granted.

I'll use the framework names, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and add the imports they need. Their values match the literals, so behaviour stays the same. The grantResults.length > 0 guard stays, because an empty array can come back when the request is interrupted. The notification branch still navigates up whatever the result is. I'll drop DEFAULT_VALUE, since it is public static and looks unused. I still need to search the project for other references before deleting it. AgreeTermsFragment and ChatFragment get the same treatment, so the fragments stay consistent.

This is a pure refactor. A test should confirm three things: a granted location result still triggers requestLocationUpdates, a denied or empty result still shows the dialog, and checkNotificationPermission still navigates up when granted and requests the permission with notificationRequestCode when it is not.